The order-list fragments, including the evaluate-orders screen, read the logged-in member's id and fill in product rows through helpers whose role is unclear: PreferenceUtils.getString2 and ViewHolder.setText2, used alongside the ordinary getString and setText. This makes it hard to tell where member_id really comes from and whether these screens behave like the rest of the app. I want every order screen to read member_id and set row text the same standard way. The order list request and the evaluation submit should still send the stored member id, and names, prices, attributes and order names should still show as before.

This fragment reads member_id through PreferenceUtils.getString2 in two places: the paged order list request (orderstatus 3, categorytype 4) and the evaluation submit that sends order_id, service_attitude and service_quality. The row binding fills tv_proname, tv_price, tv_wage, tv_attr and tv_type with ViewHolder.setText2. Meanwhile priceCount uses a plain TextView.setText. The purpose of the "2" variants is unclear, and having two ways to do the same thing invites drift. The BhCompleteOrderFrag, NcCompleteOrderFrag and NcChargeoffOrderFrag fragments share the same pattern, so I am switching the call sites to getString and setText in all of them together.

I could keep the "2" helpers and make them delegate to the plain ones. But that keeps the confusing names around, and calling the standard methods directly is clearer. Before switching, I still need to check two things about behaviour. First, getString has to read the same preference store and key that login writes member_id to. It should also return a comparable default when nothing is stored, because addParams with a null value could act differently from an empty string. Second, setText should handle a null product name or order name no worse than setText2 does. The concatenated strings, such as "¥" plus the price and "颜色：" plus the attribute, are never null. Other fragments not covered here probably call the same helpers, so I will search for any remaining getString2 and setText2 uses.

A test should confirm that both the list request and the evaluation request send the member_id value that is stored in preferences. It should also cover the case where nothing is stored. It should check that a bound row shows the product name, the "¥" price, the "颜色：" attribute, the fixed "属性" label and the order name as before, including when getProduct_name returns null.